The shared UI test helpers for Compose tests only accept an activity-backed rule. These helpers wait for text, find buttons, walk Home to ride confirm, and confirm a ride. Some tests, such as the wallet jobs test, set up their rule with createEmptyComposeRule, and those tests cannot call the helpers at all. The wallet test needs to go from the wallet screen to ride confirm, check that the default payment method is preselected, confirm the ride, and then verify what the request sent. These helpers should work with any Compose test rule, so every test can reuse the same flow instead of copying it.

Today until, await, button, openRideConfirm and confirmRide are all declared as extensions on AndroidComposeTestRule<*, *>. The wallet jobs test builds its rule with createEmptyComposeRule, which probably does not give an AndroidComposeTestRule. So that test cannot call rule.openRideConfirm or rule.confirmRide, and it now wants to. It needs to tap Home, open ride confirm for "Bab Touma", wait for "Sham Cash", and confirm, so that it can then assert the ride's payment_method.

The helper bodies use waitUntil, onAllNodes, performClick and performScrollTo on nodes. They also call shadowOf on the main looper. None of these needs anything specific to the activity; waitUntil and onAllNodes belong to the general ComposeTestRule interface, performClick and performScrollTo to the node interactions, and shadowOf to Robolectric. I could add copies of the helpers for the empty rule or cast inside the test, but both would duplicate or weaken the code. The simpler fix is to widen the receiver to ComposeTestRule and import it. AndroidComposeTestRule still satisfies ComposeTestRule, so existing callers keep compiling unchanged. DumpOnFailure still takes AndroidComposeTestRule and I leave it that way, because it may rely on activity access; I haven't checked. Defaults stay as they are: a 30_000 timeout, from = "Umayyad Square", and type = "Standard". The openRideConfirm body also contains its own waitUntil(20_000), which works on the interface too.

One subtle point: the wallet test's rider starts at Umayyad Square coordinates, and it must be signed in for the flow to run. The test's own setup handles that through the rider rule. The test that exercises all this is the wallet one. It selects a non-default wallet option, goes through ride confirm, and then asserts that the last ride's payment_method is "sham_cash". That pins down both that the helpers now run under an empty compose rule and that the chosen default reaches the request.